Saving the personal-info form does not send what the user entered. The nickname, birthday and health value end up in the slots the request uses for member id, token and modify type. The chosen sex is only held back and sent as a plain string. The form should submit the birth date, nickname and sex together in one update, along with a task id and the task type "206", so profile edits are saved correctly.

Right now `updateInfo(nickName, birthday, healthReport)` in the presenter calls `model.submitInfo` with nickName, birthday, healthReport, the stored `sex` (default "0") and `BUSINESS_TYPE` "206". But `MemberModel2.submitInfo` takes memberId, token, modifyType, value and remark, and passes them on to `modifyInfo`. The arguments only line up by position and type, so the nickname is sent as the member id and the birthday as the token. I could patch the presenter to fetch a real member id and token. But what the screen actually needs to send is birth, nickName and sex together with a task id and task type. So I'm reshaping the whole chain: the contract, the presenter and the model's `submitInfo` and `modifyInfo` call. The `MemberApi.modifyInfo` declaration still needs a look to confirm it matches the new parameters.

Sex is form data, so it becomes an int parameter of `updateInfo`. The value the presenter keeps between calls becomes the task id, set through `setTaskId`, and it still falls back to "0" if that is never called. The constant keeps "206" but is renamed to reflect a task type. The views that call `setSex` or `updateInfo` have to change, and the new order puts birth before nickName, which is easy to swap by mistake. A test should check that `submitInfo` receives birth, nickName, sex, the task id ("0" by default or the last value set) and "206".